The validator accepts verification codes like "ab12" because it only checks that the code is four characters long, yet codes are meant to be exactly four digits. It also rejects valid email addresses whose top-level domain is longer than four letters. Both should validate correctly.

Right now isCodeValid just compares code.length() to 4, so letters, spaces or symbols pass as long as the count is right. The method's own comment admits this. I'll switch to String.matches with a pattern for exactly four digits. matches requires the whole string to fit, so I don't need anchors, and Java's \d matches only ASCII 0–9 unless a Unicode flag is set, which is what I want. Like the current code, a null code still throws. A test should accept "1234" and reject "ab12", "123" and "12345".

In isEmailValid, the pattern ends with [A-Z]{2,4}, which rejects domains like .museum or .travel. I'll drop the upper bound and keep the minimum of two, leaving the rest of the pattern alone. The class is uppercase-only, so I still need to check how regExpn is compiled, probably with a case-insensitive flag. Tests should cover a long TLD passing and a one-letter TLD failing.